The update dialog reports the user's choice wrongly. Tapping close tells the listener "cancel" twice, and tapping update reports "confirm" and then an extra "cancel". Any other dismissing control reports nothing except the stray cancel. Each click should reach the listener exactly once: confirm for update, cancel for anything else. The store link should still open through the project's current market-opening helper.

Right now onClick in UpdateDialogFragment calls updateListener.onConfirm() and opens the market for the update button. For iv_close it calls onCancel(). Every path then calls dismiss(). I also override onDismiss to call onCancel() again. Because dismiss() triggers onDismiss, close fires onCancel twice and confirm is followed by a spurious onCancel. The existing comment says exactly that. Callers that count or act on these callbacks get double or contradictory signals. The fix I prefer is to drop the onDismiss override entirely. I could instead keep it and add a flag to suppress the duplicate, but that keeps two reporting paths for one event. Once onDismiss no longer reports, a dismissal that doesn't go through onClick, such as back press or outside touch, probably reports nothing to the listener, so that still needs a look. DialogInterface then becomes an unused import.

I'm also widening the iv_close branch to a plain else, so any other clickable view (close or an ignore control) reports onCancel before dismiss. The market call moves from MarketLauncher to BrowserUtils.openMarket, matching the other callers being switched. A test should click each button and assert exactly one callback of the right kind per click.